When a preprocessing macro is chosen for the spectrum tool and smoothing is on, the spectrum is computed from the raw trace and the macro is ignored. Only unsmoothed spectra are preprocessed now. Every spectrum, smoothed or not, should be computed from the preprocessed trace so the chosen preprocessing always takes effect.

In SpectrumTool's plotting loop, each selected trace is cast to TimeSeries. Only the branch where sp.nx2 <= 0 wraps it in sp.preproc.process before calling Methods.spectrum. The smoothed branch uses the raw data variable. The existing comment even states this asymmetry, so a user who picks a macro and a smoothing width gets output that silently skips the macro. The simplest fix is to run sp.preproc.process once, when data is assigned, and have both branches use that result. The unsmoothed call then passes data straight to Methods.spectrum. I would rather do this than add a second process call inside the smoothed branch: a single call keeps the two branches from drifting apart again and avoids processing the trace twice.

Related work elsewhere makes this safe. BandpassFilterTool.process now reads its settings itself. TimeSeries.newInstance now keeps locations. CrossSpectrumTool gets the same treatment. A test should choose a macro, turn smoothing on, and check the plotted spectrum values against the preprocessed trace.